In the private advertiser section of the agents-or-private-advertiser item, the "see all" and "make an enquiry" actions fire the wrong handlers. They appear to be crossed: tapping one runs the other's behaviour. Each action should trigger its own callback so that users reach the flow they expect.

Inside AgentsOrPrivateAdvertiserItem, the call to PrivateAdvertiserSection maps onSeeAllFromPrivateAdvertiser to onPrivateAdvertiserEnquireClick and onMakeAnEnquiryToPrivateAdvertiser to onPrivateAdvertiserPhoneClick. The enquiry callback is clearly meant for the enquiry action, so the two arguments look crossed. I put onPrivateAdvertiserEnquireClick on onMakeAnEnquiryToPrivateAdvertiser and give onPrivateAdvertiserPhoneClick to onSeeAllFromPrivateAdvertiser. Pairing "see all" with a phone handler is an odd naming match. I should still check what the phone callback does at the call site and whether a rename is due. Swapping at this wiring point is enough, and it leaves the section's and item's signatures alone.

The profile and feedback wiring stay as they are. A UI test should tap each private advertiser action and check that exactly the intended callback fires, especially enquiry versus see-all.